The static selection lists that describe our GraphQL queries (comment, article, search, edit selections and others) are built through a helper whose name, `ej0.t_2`, is unclear, with two entry points `p` and `e`. Anyone reading or editing these selection trees has to look up what that helper does before trusting the lists. I want every one of these selection classes to build its lists with the standard Kotlin list factory instead. The query shapes, the field order and the static initialization order must not change.

Today `CommentQueryFields` builds `articleFields`, `accountFields`, `commentFields` and `commentQuery` in its static block. It calls `ej0.t_2.p` for arrays of selections or type names, such as the `{"User", "Page"}` pair under the "Account" branch. It calls `ej0.t_2.e` for single items, such as the `"Article"` type condition and the one-field `commentQuery`. From the call sites, `p` probably wraps an array as a list and `e` probably makes a single-element list. I still need to check that before swapping them, because any difference in ordering or null handling would change the compiled query. The same pattern appears in `ArticleFields2`, `ZalreVioEditSelections`, `SearchQueryFields` and probably more selection classes, so the edit has to reach all of them, not just this file.

I'm replacing both calls with `kotlin.collections.CollectionsKt.listOf` and importing it. The overloads line up. The single-argument form matches `e`, and the vararg form accepts the arrays passed to `p` directly, so each call site keeps its exact arguments. I'm keeping the existing structure on purpose. The static block still ends with `commentQuery`, because it reads `commentFields`, which reads `articleFields` and `accountFields`. The field-initializer order in `ArticleFields2` that `bookmarkSelections` depends on also stays as it is. Only the list factory changes.

One edge case is mutability. `listOf` returns read-only lists: a singleton list for one element and an array-backed list otherwise. If anything downstream adds to these selection lists, it would now fail, so I need to search for mutations. A test should pin down the built trees. For example, `commentQuery` should hold one "comment" field whose selections are id, content, article and creator in that order. The creator's "Account" branch should name exactly "User" and "Page", and the article's branch should name only "Article".